The security settings repository can save the "authenticate on app open" and "authenticate for sensitive data" toggles for a user, but it cannot save the biometric toggle, and there is no way to write all three flags for a user in one go. Screens that turn biometrics on or off, or that restore a user's full settings, have no way to persist them. The repository should handle the biometric flag the same way as the other two: create the user's row on first write, otherwise change only that flag. It should also be able to store a complete set of settings for a user, replacing whatever row is already there.

Today the repository wraps the AuthUserDao2 that it gets lazily from the database. Each of its two update methods asks getByUuid whether the user has a row. If there is one, it calls a single-column statement: updateFlag for the app-open flag, setFlagWithResult for the sensitive-data flag. If not, it inserts a new SecuritySettingsEntity with that one flag set and the others false. The biometric column, authenticateForIdentity, is only ever written as false by these inserts. The DAO already has setFlag for that column, but nothing in the repository calls it.

For the biometric toggle I'll add a third method with the same shape. When the row exists it calls setFlag; otherwise it inserts an entity with only the biometric value set. The DAO test shows that setFlag changes only the first boolean column and leaves the other two alone, which is what I want. For the full write I'll take a SecuritySettings value (consumerUUID, isBiometricOn, authenticateOnAppOpen, authenticateSensitiveData) and build one entity from it. I'll insert that entity when there is no row and pass it to the DAO's new update when there is. Calling the three flag statements one after another would also work, but it would mean three separate writes. update replaces the whole row in a single transaction.

The DAO interface is moving to plain Continuation, LiveData and Unit types and gains update, so the repository code compiles against those signatures. The base interface import changes to app.service.StatementApi. I'll build every entity positionally, in the same order the DAO test uses: uuid, biometric, app-open, sensitive. The existing named-argument inserts get rewritten the same way so all call sites look alike. I'm also making settingsDao public, probably so callers can reach observeByUuid. Who should actually use it still needs a look.

A repository test should check three things for the biometric method. With no row, it creates one with only biometric true. With a row, it flips only that column and keeps the app-open and sensitive-data values. Separately, the full upsert must insert when no row exists and must overwrite every flag of an existing row, including turning a true flag back to false.